Forcing an A/B test group in the debugging suite only remembers the most recent test. Forcing a group on a second test drops the group forced on the first. Stored default groups behave the same way. Forced and default groups should be kept for every test, so that several tests can be overridden at once.

Today `saveForceGroup` writes a single-entry map of `testId` to `groupName` into `FORCED_AB_TESTS_KEY`. `saveDefaultGroup` does the same for `DEFAULT_AB_TESTS_KEY`. Each call overwrites the whole JSON value, so only the last test survives. The fix is to read the current value inside the same `dataStore.edit` block, parse it with gson into a map, add or replace the entry, and write the merged map back. Doing the read inside `edit` keeps it atomic with the write. A separate read would not be.

The stored value may be missing or malformed. I wrap the parse in `runCatching` and fall back to an empty map. Gson parses JSON object keys as strings, so I key new entries with `testId.toString()`. Otherwise a new Int key and an old String key for the same test would both be written. That also matches what `getForcedGroups` should return. A test should force groups on tests 1 and 2 and expect `{"1":"B","2":"A"}`, then clean up with `unforceGroup`. The unforce path probably still needs a look to confirm it removes only its own entry.